The FTP sync test for EAI files only checks that an outbound file appears on the server and that a short plain-text inbound file arrives. Real EAI files are signed with an md5 head line, often compressed, and use CRLF line endings. A transfer that changes bytes (line endings, truncation) would still pass today. The test should use files like the real ones and prove that uploaded files reach the server byte for byte, and that downloaded files arrive intact and still pass signature verification. Tests that sign files also need the signing key store present.

Right now outboundFilesAreUploadedAndInboundOnesDownloaded writes "to the bank" into the outbound folder and puts a FileEntry holding "from the bank" under /inbound on the fake FTP server. After syncFiles it only checks that /outbound/out1.txt exists, that the local outbound file went to the archive, that the inbound text matches as a string, and that /inbound/in1.txt is gone from the server. Nothing looks at the uploaded content, and neither file looks like a real EAI file. A transfer that rewrites CR/LF or mangles binary data would go unnoticed.

I want both directions to carry realistic content. Before starting the server I write an outbound file with an "H,1" head and CRLF lines, then run addMd5AndSign and compressFile on it through EAIFileService and keep its bytes as sent. For inbound I build a signed file in the inbound folder the same way, load its bytes into the FileEntry's contents, and delete the local copy so that only the download can bring it back. After the sync I read /outbound/out1.txt, check its size equals sent.length and compare the bytes with assertArrayEquals. For the inbound side I compare the downloaded bytes with the signed bytes and call verifyMd5(in, true). A byte comparison is stronger than an exists check, and verifyMd5 shows the head line and signature survive the trip. If the sync still passes nothing through any byte-altering path, the test should pass. Otherwise, probably the transfer mode in the FTP code needs a look.

Signing needs the eai key in deploy/conf/pki.p12. EAIFileServiceTest makes it in its own @BeforeClass, so the FTP test would depend on test order. I move the keytool call into HostSupport.startHost so that every host test has the key store, and drop it from EAIFileServiceTest. That test's sample file then moves to CRLF as well, and its tamper offsets shift from head.length() + 3 to + 2, with the restore character now 'l'.

One edge: I read the uploaded entry with a single read into a buffer of the expected length. That holds for the fake server's in-memory stream, and the size assertion comes first, so a short upload fails clearly. The archive and "inbound removed from server" checks stay as they are.